The banner ad helper's two constructors put an explicit (AdView) cast on the result of findViewById, on both the Activity and the View path. The cast is redundant noise and brings lint warnings. It should be dropped without changing how the ad view is found, hidden or initialized.

In GoogleAdmobBannerAd, each constructor looks up the banner by id through activity.findViewById or view.findViewById, casts the result to AdView, hides it when isScreenShot is set, and then calls initBannerAd. With the generic findViewById signature the compile target probably provides, the return type is inferred from the adView field, so the cast adds nothing. I'm removing it in both constructors rather than just one, so the two entry points stay identical.

Behaviour should not change. Types are still checked when the value is assigned, and a wrong view type would still fail at runtime. A missing id would still give null and fail at setVisibility or in initBannerAd, as it does today. The same tidy-up runs across the binders and HomeActivity, so this is part of a broader lint pass. I still need to confirm the compileSdk actually has the generic findViewById, or the build breaks. No new test is needed. Existing screens showing the banner should just still work.